The note-opening screen is hard to read and maintain because many local names and parameters say nothing about their purpose: click and filter parameters called arg0, a row counter called i2, a date formatter called date1, a misspelled ad container variable, an ad placement parameter called a, and a filename parameter called lowerCaseName even though nothing lowercases it. The debug log messages also use a cryptic label. The code should read clearly, with the list, the filtering and the ads behaving exactly as they do now, so that later fixes are easier to make and review.

Today the screen builds noteTitles with one extra slot at the top for the "back to current" entry. It walks listFiles with i and fills the array through a second counter, i2, that starts at 1 and is incremented once per file. Each entry is the file name cut at its first ".txt", then ", " and the last-modified date formatted by date1 as day and short month. If the split fails, the catch block uses the full name. The adapter's getView takes a RelativeLayout named Natvie_Ad_Container_back, clears it, and on every position where position % 3 == 0 shows it and calls loadNativeAd. Otherwise it hides it. The filename filter accepts anything whose name ends with ".txt".

None of this is broken in a way I mean to change here. The problem is the names. i2 hides the fact that it is the row index offset by the header entry, so I'll call it row. date1 becomes dateFormat. The ad container becomes adContainer, which also fixes the misspelling. The click listener's parameter becomes view. The filter's parameters become dir and name, matching FilenameFilter's own meaning. lowerCaseName is the worst of these because it implies a case-insensitive check, and endsWith(".txt") is case-sensitive. Calling it name stops the code from claiming something it doesn't do. The second parameter of loadNativeAd is passed straight into the ad object's constructor along with the activity, and the caller supplies the R.string.fb_native value, so placementId describes it. The ad classes p and o have unclear names, but they are types defined elsewhere, and renaming them is a separate job. I'll leave them alone.

I'm renaming rather than restructuring on purpose. The code invites bigger edits: dropping the second counter in favour of i + 1, or adjusting the ad-per-row loading. Folding those into a rename would make the change much harder to check. A change that only renames can be verified by reading it. The one visible output difference is the log text. The "f2844P[i2]" and "f2844P[i222]" labels become "noteTitles[row]" so a log reader can connect them to the field. The catch branch still logs before it assigns, so it prints the slot's previous value. I'm keeping that order unchanged.

The edge cases have to come through untouched. A name made up only of ".txt" gives an empty split array. The resulting exception still lands in the catch and falls back to the full name. Index zero keeps the header string. Rows 0, 3, 6 and so on still get an ad container and their own request. The same kind of renaming is going into other classes as well, such as UpgradeDialog's button variables, LocaleRegistry's match list, and the splash screen's HTTP task parameters, so the naming stays consistent across the project.

For tests, the useful things to pin down are the behaviours the renames must not disturb. The titles array should have length listFiles.length + 1, with the header at index zero and "name, dd-MMM" entries after it in file order. A name that is just ".txt" should fall back to the full name. The filter should accept "a.txt" and reject other extensions. The ad container should be visible only when position % 3 == 0. Those checks pass before and after if the renaming is faithful.